In the trunk decorator that puts cheese leaves around trunk positions, each of the four side checks calls its neighbour position `blockpos1`. That name says nothing about what the position is. It is also easy to confuse with the outer `blockpos`, which makes the code harder to read and review. The sibling leaf decorator uses the same naming. The local should get a name that says it is the adjacent block being tested and filled. Behaviour must not change: the same random rolls, the same free-position checks, the same blocks placed.

For every trunk position, the decorator rolls `m_188503_(3)` four times, once per horizontal side. When a roll is greater than zero it computes the adjacent position with one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` reports that position as free, it places a single `CHEESE_LEAVES` default state there. In each branch the adjacent position is held in a local called `blockpos1`. It sits right next to the lambda parameter `blockpos`, so a reader has to check carefully which one is passed to `m_226059_` and `m_226061_`. That is the whole problem: the code is correct, but the name gives no help.

I'll rename the local to `neighbour` in all four branches, since it is exactly the side block being checked. I'm not going to pull the four near-identical branches into a loop or a helper, even though the repetition invites it. Doing so would touch the order of the `m_188503_` calls and make a purely cosmetic change much harder to verify as behaviour-preserving. Each variable is scoped to its own `if` block, so reusing the same name four times is fine. The existing comments about the 2-in-3 chance and the single block with nothing hanging below stay as they are.

The leaf decorator has the same `blockpos1` pattern, so I'll rename it there too for consistency. Its four side checks get `neighbour`. Its downward fill loop in `addVine` gets `below`, because that variable walks down the column. No test should change. If a world-generation test exists, it should still show the same leaf placement for a fixed seed. That confirms the rename left the random call order and the placement logic untouched.